The order screen's presenter takes parameters with short, misleading names: model, sd, ed, batch, cpNum, carModeId, batteryId. They do not say what the backend calls expect at each position. For example, the last value sent when creating a deposit is a phone number, not a "batch". The doc comments repeat these wrong names, so "minus batteryId" points at the wrong field. Anyone wiring up the screen has to guess what to pass. I want each public method's parameters and comments to name exactly what the matching API call receives, with no change to what is sent.

Each public method in SelfAddNewOrderPresenter shows loading and forwards its String arguments unchanged, in the same order, to one ManageApiClient call. The results go through LoadingSubscriber into a success or error handler. loadCarModeRecords goes to getNewOrderCarModeByType, loadCpInfo to createOrderDeposit, createOrder to getNewOrderCarModes, loadCost to getNewOrderCost and loadPreFare to getNewOrderPreFare. The presenter does nothing with the values except pass them on, so its parameter names are the only documentation a caller has.

Those names are wrong. The five arguments to createOrderDeposit are a branch id, an order amount, the planned pickup and return dates, and a phone number. The presenter calls them model, branchId, sd, ed, batch, so even branchId sits at the wrong position. createOrder's seven arguments map to branchId, branchModelId, orderType, passCouponIds, phone, planStartDate, planEndDate, but they are named type, branchId, sd, ed, cpNum, carModeId, batteryId. loadCost puts orderType and passCouponIds first, so its old names are off by more than a shift. I check each client method's declaration and name the presenter parameters to match its position. The names are not meant to describe what callers happen to pass today.

I keep every argument in its current position and only rename. The other option is to reorder the parameters into one shared layout across the methods, which would be tidier since loadCost and loadPreFare disagree on where branchId goes. But reordering would silently change which value reaches which field at every call site. Java cannot catch that because all the parameters are Strings. A rename cannot change runtime behavior, which keeps this change a safe documentation fix. Unifying the order can be done separately if it is wanted.

The doc comments need the same care. The loadCost comment says it takes batteryId, which loadPreFare does not. That was only true under the old names. Under the real names, the field loadCost has and loadPreFare lacks is passCouponIds, so both that comment and "Same inputs as loadCost minus …" on loadPreFare should say that. The loadCarModeRecords comment should name planStartDate and planEndDate, and the loadCpInfo comment should say phone is the last argument to createOrderDeposit.

No other file has to change, because Java callers are not affected by parameter names. The call sites in SelfAddNewOrderActivity still need a look, though. With honest names in place, any caller passing, say, a battery id where passCouponIds or planEndDate is expected becomes visible. Whether that is a real mismatch depends on the values those callers build, and it should be checked and fixed on its own, not hidden inside this rename.

A useful test mocks ManageApiClient and calls each presenter method with distinct marker strings. It then verifies that each client method receives them in the same positions. That locks in that the rename left forwarding untouched, and it will catch any later reordering that breaks the match between presenter and client.